The equalizer section of the mix and effects screen has nothing guarding what happens after a gain's information is opened and closed. That information hides the bass and treble sliders while it shows. Both must reliably return afterwards with their usual −6 to 6 range.

The existing test on the mix and effects screen turns the equalizer on through its switch and waits until the module reports 1 at NRPN 111/112. Then it stops. Tapping the low-gain label opens an information view that hides both EQ sliders. Nothing checks that they come back once that view is dismissed. A regression there would leave the user with an enabled equalizer and nothing to adjust.

I'm extending the same test rather than writing a new one. The equalizer is already on at that point, and the sliders probably only matter in that state. The test taps the text for `mix_fx_effects_eq_low`, then taps `done`. After that it reads `sliders()` at the `EQ_BASS` and `EQ_TREBLE` positions and compares their range info against −6f..6f. Asserting the range, not just that some slider exists, pins down that the right two sliders are back with the right bounds. Indexing by those positions also fails loudly if fewer sliders reappear. I'm not asserting the hidden state in between, because what has to hold is that closing the information restores both sliders.